On the home screen, tapping an owned issue always starts a download, even when that issue is already on the device. Readers expect an issue they already have downloaded to open straight in the magazine reader, without fetching it again.

Right now getIssue in HomeIssuesFragment has two branches. An owned issue goes to download(issue). A free issue is claimed through appRequests.purchaseIssue. A paid issue never reaches this method. Nothing checks whether the owned issue is already on disk, so a tap on a downloaded issue starts another download when it should open the reader. The cache that knows what is on disk is component.localIssueCache, and getIssue(id) on it probably returns null when the issue has not been downloaded.

So I will add a branch ahead of the download. When the issue is owned and the cache has it, I hand it to a small helper that builds the ReadMagazine intent, passing null for the starting view and "Home" as the source. I am putting this in a reusable utility, not an inline intent, because other screens will probably need to open the reader the same way. The ordering matters: owned-and-cached first, then owned, then free.

A test should cover three cases. A cached owned issue launches the reader and does not download. An uncached owned issue still downloads. A free issue still goes to purchase. The doc comment on getIssue needs updating to describe the new behaviour.